The JSON request and response converters are written against in-house packages (bytes, http, jsonmap, rest, stream) and a raw, untyped Converter. We want them to build against the standard OkHttp, Okio, Gson and Retrofit libraries. They should be properly typed, so callers and Retrofit get compile-time type checking instead of unchecked casts. Encoding and decoding behaviour must stay the same: UTF-8 JSON bodies with the same media type.

Today JsonRequestBodyConverter implements the raw Converter and its convert takes an Object. It casts that Object to T before handing it to the Gson adapter. It writes through an OutputStreamWriter wrapped around a BufferOutputStream over an in-house Buffer. I want it to implement Converter<T, RequestBody> so convert receives a T directly, which removes the unchecked cast. For the stream I can use Okio's Buffer.outputStream() instead of a separate wrapper class. The UTF-8 OutputStreamWriter, the JsonWriter built through gson.newJsonWriter, and the close before the buffer is read should stay as they are. Closing is what flushes the writer chain, so reading earlier could still miss bytes. JSON_MEDIA_TYPE is still built with MediaType.get on the same string.

This converter cannot switch on its own. The response converter needs the same treatment: it becomes Converter<ResponseBody, T>, and its hand-rolled charset and BOM-aware reader logic gives way to charStream(). The factory has to build adapters with a cast TypeToken.get(type) instead of new TypeToken<>(type). Any other classes importing the old packages probably need a look too. A test should serialize a sample object, check the body's media type and UTF-8 bytes, and include non-ASCII characters. It should also confirm that nothing is lost before close, and round-trip the result through the response converter.